When a retailer's mobile number is picked from the phone's contacts on the add FOS retailer screen, a number without a leading "0" or a "+" country code is silently ignored and the mobile field stays empty. Such numbers should be filled in too, with spaces removed.

Right now, after the contact is picked, the code reads the number from the `phones` cursor column "data1". It then handles two cases. A number with a leading "0" is stripped of it. A number with a "+" and a two-digit country code is cut to start at index 3. In both cases whitespace is removed and the result goes into `inputMoblie`. Any other number hits a bare `return`, so the field never gets set. That return also skips the rest of the handler, and the `phones` cursor is probably never closed on that path.

The fallback branch should just strip whitespace from the number as it is, and then carry on to the same `setText`. I also close `phones` right after reading the string, so every path releases it. A test should pick a contact stored as a plain ten-digit number, and one stored with spaces, and check that the field shows the digits without spaces. The two existing prefix cases should still behave as before.